The device back button on the refund method screen does not work properly. The screen's back handler is built on a JUnit theories test class instead of the AndroidX back-press callback, and its navigation call is unclear. Pressing back should close this screen and return to the previous destination.

Right now `backLogic()` returns an anonymous object extending `PotentialAssignment(true)` from `org.junit.experimental.theories`. Its `handleOnBackPressed()` calls `findNavController().IconCompatParcelizer()`, and it is unclear what that call does. A test-library type has no place in production code, and it is not a callback that the activity's back dispatcher can take. The intent is plainly a back-press callback that is enabled from the start and pops one destination. So I'll make `backLogic()` return an `androidx.activity.OnBackPressedCallback(true)` and call `popBackStack()` on the nav controller, keeping the same shape.

Other back controls in the payment and receipt fragments, and `NavigateClickListener`, get the same `popBackStack()` treatment, so this screen will behave consistently with them. `CertifyDeviceFragment` uses `navigateUp()`, but popping the stack is what this screen needs. The other back callbacks (`BackPressHandler`, `BackPressCallback`, `ConfirmEmailBackPressedCallback`, `BackPressedCallback`) move to the same base class. I still need to check where `backLogic()` is registered and confirm it goes to `onBackPressedDispatcher` with the fragment as lifecycle owner. A test should confirm that pressing back on this screen leaves the previous destination on top of the nav stack.